The view lookups across the app still cast every result explicitly, for example `(ImageView) findViewById(...)` and `(View) inflater.inflate(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They clutter the setup code and produce lint warnings about unnecessary casts. I want the activity, fragment and adapter view bindings to read cleanly, without the redundant casts, and with no change in behaviour.

In this activity's setup method, each UI field is bound with an explicit cast on the `findViewById` result. That covers the back and list icons, the cover image, the `FABRevealLayout`, the `FloatingActionButton`, the title and artist text views, the shuffle/previous/play/next/repeat icons, the `SeekBar`, the background image, the toolbar `LinearLayout` and the `TimelyShortTimeView`. Because `findViewById` is declared generically, the compiler already infers the type from the field it is assigned to. The cast adds nothing. The cast on `getApplicationContext()` to `Store` is a different case. The method returns a plain `Context`, so that cast is required and stays, along with the comment about `ClassCastException`.

The plain fix is to delete the casts and keep everything else in place. I considered view binding or a binding library, but that would mean touching layouts and build configuration for what is only a lint cleanup. I keep this to removing the casts.

There is one behavioural subtlety. With the explicit cast, a type mismatch would throw at the cast. With inference, the generic method still performs an unchecked cast, and the failure moves to the point of assignment. Any layout whose ID points to a different widget type would therefore still fail at the same line. Null results pass through unchanged in both forms.

The same cleanup belongs in the other view-binding sites: the adapters' `getView`, where the `(View)` cast on `inflate` also goes, the fragment's `onCreateView`, and its dialogs. In one adapter, a `String.valueOf` around an element of what looks like a `List<String>` appears redundant too. That is worth confirming against the declared type before I drop it. No new tests are needed beyond a build and a smoke launch of each screen, confirming that every view still resolves and that the play screen's timer and controls initialise as before.